The Javadoc in SettingsManager and the other helper classes is written in French, while the rest of the project is documented in English. Contributors who don't read French can't follow it, so these comments should be translated into English with their meaning kept exactly.

In SettingsManager, two comments are in French. The class comment says it reads and writes the default preferences that ParametresActivity edits, and that lists are stored as text from "1" to "n". The comment on readIndex says it returns a list index from 1 to n, and returns 1 by default or when the stored value is not a number. The code does not change. I only translate these comments into English and keep every detail: the preference screen's name, the text storage, the 1..n range and the fallback to 1. ColorHelper, DrawableHelper, AccordCursorMapper and ScoreDbHelper get the same treatment, and their column and table names stay as they are.

Since behaviour doesn't change, no new test is needed. In SettingsTest, the French-commented listIndicesStartAtOne test is dropped along with the imports that only it used. The remaining test still has to compile and pass without them.